A film can currently be marked as bought from a store purchase that already belongs to a different title, such as a token the user paid for The Heir's second episode. Each store purchase should unlock only the title it was made for. When a reported purchase is already recorded against another title, the app should show the server error, leave the purchase unconsumed and add nothing to the user's purchased videos. This keeps what users own in line with what they paid for.

The existing test for this area only covers the case with no store answer. It opens `BuyVodDialog` for "The Film", waits for `item_not_available` and checks that `buy_dialog_btn` is disabled. Nothing checks what happens once the store is present and reports a purchase that the user's record already lists under another title's product. Here, ana's `storePurchases` already holds token-5 for `heir_episode_2`. The film is then set to that same product id, so the price, the purchase sheet and the store report all look valid. The only thing that should stop the unlock is that this token is already tied to another title. The server-side handling of reported purchases probably needs a look so that such a purchase is refused rather than accepted. The client then needs to surface that refusal as `server_error` and not consume the purchase.

I am extending the existing test instead of writing a new one, and renaming it to cover both refusals. The setup (signed-in ana, the film, the dialog) is shared. The test should pin the whole path: the price shows as "The Film USD$1.99", continuing opens `BuyActivity`, and the store sheet launches. After the report, `server_error` appears, `store.consumed` stays empty and ana's `purchasedVods` stays null. The first dialog has to be dismissed before the second one opens.